The coin treasure hunt's ticker of latest winners shows nothing. The answer to the winners request is parsed into an empty class, so each winner's nickname, the prize title and the round number are thrown away. The ticker should show these.

Right now CoinMainTopResult is an empty class, and its comment says no field of it is read. The winners ticker therefore has nothing to display. The answer from Treasure/getlog probably carries the usual status fields plus a list under "c". I'll have the class extend ABResult so the shared status handling applies, and add a list of CBean entries holding nickname, title and qishu, all as strings. Unlike the paged lists, "c" here is a plain list with no now_page or total_page. That matches how the slide answer is shaped, so I follow that pattern and not the paged CBean/ListsBean one.

The fields need to keep the JSON key names exactly, because nothing maps them otherwise. qishu stays a string so a non-numeric round number can't break parsing. Whoever fills the ticker still needs to be checked so it reads getC() and copes with a null or empty list. A test should parse a sample getlog body and confirm all three fields come through, and that an empty "c" gives an empty list.